When a user denies the storage permission on the splash screen, the app just stays on the splash screen and never loads. A denial should let the app carry on without storage access instead of leaving the user stuck.

Right now checkStorageAndLoad asks for WRITE_EXTERNAL_STORAGE whenever it isn't granted. onRequestPermissionsResult only calls checkStorageAndLoad again for request code 110 when grantResults holds a grant. On a denial nothing happens, so the splash never moves on. The obvious fix is to call checkStorageAndLoad for any result on code 110. That alone would loop, though: the check would fail again and ask again, and the user would be nagged forever, or get an instant auto-deny once the system stops showing the prompt.

So I'll add a boolean, storagePermissionAsked, and set it when the request is made. The request only happens while it is still false. On the second pass after a denial, checkStorageAndLoad falls through to the path it takes when permission isn't needed. I should probably check that this path copes without storage. The flag is per activity instance, so a recreated SplashActivity may ask once more, which seems acceptable. A test should pin down two things. A denial on code 110 moves on to the next screen. The request is made only once.